Sharing a photo can start while the image is still being saved, so the share may pick up a missing or half-written file. A share should wait until any save in progress has finished, whichever saver started it.

Today each `ImageSaver` keeps only its own `saveTask`. `startSaveTask` refuses a new save only while that instance's task is RUNNING. Nothing outside the instance can ask whether any save is still going, so the share code has no way to hold off. I'll keep a static `lastTask` that is set whenever `startSaveTask` actually launches a task. I'll also expose a static `isBusy()` that reports true until that task's status is FINISHED. I check "not FINISHED" rather than "RUNNING" so that a task still PENDING also counts as busy. I'm not threading a callback through to the sharer, because the share side only needs a yes/no check and may not hold the saver instance.

One limit: only the most recently started save is tracked. An older save from another saver that is still running after a newer one starts won't be seen. The static field also keeps the last task alive after it finishes. The share path still needs a look, to actually consult `isBusy()` and wait or retry. A test should pin down three things: `isBusy()` is false before any save, true right after a save is started, and false once that task completes.